The Rx chains in the PCU activity call single-letter methods like d, i, a, l, g and j on Observable. Nobody reading the code can tell what those calls do. The push-message delay pipeline and the debug-params tracking pipeline should read as ordinary RxJava calls, so maintainers can follow threading and subscription without guessing. Behaviour must stay the same.

In MDBasePCUActivity, pushMessageSubject is passed through .d(timer, TimeUnit.SECONDS), then filtered on AppInfo.isAppBackground(), then moved with .i(AndroidSchedulers.mainThread()), then ended with .a(new EmptyObserver). The debug path chains .l(Schedulers.io()), .i(...), .g(TrackingChoiceConsumer) and .j(three handlers) onto Observable.fromCallable. By argument types these match delay, observeOn, subscribe(Observer), subscribeOn, doOnNext and the three-argument subscribe(onNext, onError, onComplete). The letter names are unclear and hide what each step does. I am renaming each call to its standard RxJava method and leaving the arguments and their order alone. The only thing to check is that "g" really is doOnNext and not a map. TrackingChoiceConsumer is named and used as a side-effect consumer, so doOnNext fits.

The same rename is needed in MDBaseUpsellActivity and ViewInStoreCallback. EmptyObserver must exist as a real no-op Observer on the RxJava 3 interfaces so it can be subclassed here. Any other callers using these letter methods still need a look. A test should check that a push message after the delay only reaches the observer while the app is in the background, and that the tracking consumer runs before MultiActionHandler(14) on the main thread.